In the second step of the prepaid add-ons flow, the selected amount and card number are lost when the screen is recreated, for example on rotation or after process death. The step should keep both values so the user can carry on without re-entering them.

PrepaidAddonsFragmentStepTwo holds mAmount and mCardNumber as plain instance fields, and onAttach only wires up the IPrepaidAddons listener. When the system destroys and recreates the fragment, a fresh instance is built through the empty constructor, so both fields come back null. Whatever in the step relies on them then works with missing data. How the fields get set in the first place (probably a setter or a factory method called by the activity) still needs a look, since that path does not run again on recreation.

I'll write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using private key constants. I'm restoring in onCreate rather than onCreateView so the values are in place before any view code reads them. Moving the values into fragment arguments is another option, but that would mean changing how the activity builds the fragment. Null values save and restore without trouble. A test should rotate the device on step two and check that the amount and card number survive.